The RTC and call factory classes, such as LogObserverImpl_Factory, depend on the unclear types e_2 and i_2 from the rf package for their factory and provider contracts. That makes them hard to read and maintain. They should use Dagger's own Factory and Provider types, so the dependency-injection wiring is explicit and recognisable.

LogObserverImpl_Factory implements rf.e_2<LogObserverImpl>. It stores an rf.i_2<AppLog>, and its constructor and static create both accept that same type. The class comment says each get() resolves the log provider once and returns a new LogObserverImpl. Reading the code, e_2 plays the role of a factory and i_2 the role of a provider, but the names hide this. The sibling factories for CallQualityProviderImpl, HoldCallUseCaseImpl, PlaceOutgoingCallViaApiUseCaseImpl and the notification initializer use the same pair, so I am changing them all together. I could alias or wrap the rf types instead, but that keeps the unclear indirection. Swapping directly to dagger.internal.Factory and dagger.internal.Provider is simpler.

This is a type-only swap. The field, the constructor, create and the get() body keep their behaviour. I still need to check whether rf.e_2 and rf.i_2 match the Dagger types closely enough that the get() and newInstance paths compile unchanged. Callers that pass rf.i_2 instances into create probably need to change too. A test should confirm that each get() returns a fresh instance built from the provider's value.